Calls to checkHomeOrCompanyExist pass bare integers, 1 for home and 3 for company, and only a comment explains what they mean. The home/office shortcuts should show their intent directly and stay consistent across callers, so the codes cannot quietly drift or be mistyped.

In MemberHelper.onclickHomeOrOffice, isSetHome is true when type equals LOGIN_FROM_UI_HOME_GO_HOME. The method then casts ctx to BaseNaviActivity and calls checkHomeOrCompanyExist with 1, or with 3 otherwise. A comment saying "1: home, 3: company" is the only thing tying those numbers to their meaning. UINaviMenuA5i, a BaseNaviActivity subclass, has the same literals in OnGoHomeClk and OnGoToOfficeClk. Because every call site repeats the raw numbers, a typo or a renumbering in one place would route a user to the wrong destination and nothing would catch it.

I'll give the codes named constants on BaseNaviActivity, where checkHomeOrCompanyExist lives. Their values must stay 1 and 3 so behaviour does not change. The subclass can use them unqualified, MemberHelper qualifies them with the class name, and the comment goes away. I'll also search for any other callers still passing literals. A test should check that the home and company paths still reach checkHomeOrCompanyExist with the same values as before.